Two problems show up on the main screen. When the user has no coin data yet, the coin counter on the shop page shows the literal text "null" instead of zero. Launching the tabs screen for a result (request code 85) does not reliably return the result to onActivityResult. Both should work correctly.

The tabs intent carries "data" and "url" extras and is started with startActivityForResult using request code 85, which onActivityResult matches. Before that, though, the intent gets Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver a result across a new task: the caller probably gets a cancelled result right away, and the real one never comes back. Dropping the flag is the fix. We already launch from an Activity, so no new task is needed. I'll still check that the target activity's manifest launchMode doesn't force a separate task.

For the shop header, tvShopRight is set from SharedState.current?.coins?.amount.toString(). If current or coins is null, Kotlin's nullable toString gives "null". I'll default the amount to 0 with an elvis before converting to a string, so the counter reads "0". Tests should pin two things: a null SharedState shows "0", and finishing the tabs activity delivers its result with request code 85.